The personal profile screen still relies on an in-house city picker wrapper and an older package for its province and city items, while the address screen uses a different one. The wrapper's listener API is not even consistent between the screens that use it. Separately, every screen built on the shared photo-picking base activity overrides the "photo picked" hook under a different name, such as a head-icon handler or a crop starter. I want the profile screen to use the same options picker and region item classes as the rest of the app, and the photo-picked hook to have one name across all screens, so the code is consistent and builds cleanly.

Today this activity declares `optionsPicker` as a `CityPicker` and builds it with `new CityPicker<>(this)`. It imports `CityItem` and `ProvinceItem` from the `location` package. Both pickers call `setSelectOptions(0, 0)` and then register a `CityPicker.CityPickListener` whose callback is `onOptionsSelected`. The address screen uses the same wrapper through `setOnPickListener` and `onPicked`, and it already takes its items from `region`. The wrapper's surface is therefore unclear, and this file is probably out of step with the item package the rest of the code now uses. I am moving to `OptionsPickerView` from com.bigkoo.pickerview rather than patching the wrapper, because the address screen is moving to it at the same time and a single, well-known picker API is easier to keep consistent.

The replacement keeps the call pattern the same. The activity constructs it with `new OptionsPickerView<>(this)`, keeps `setSelectOptions(0, 0)`, and registers an `OptionsPickerView.OnOptionsSelectListener` whose callback is `onOptionsSelect(int, int, int)`. The library's setter really is spelled `setOnoptionsSelectListener`, with a lowercase "o", and I have to match that exactly. The picker still opens on the first province and city rather than the user's current location. In the location picker, the name is still province plus city with no separator, which differs from `showUserInfo`. The user-type picker keeps its try/catch, so a pick from an empty list leaves the previous type selected. The field stays a raw type, as it was before.

The other half is the base activity's photo callback. Here it is `onHeadIconPicked`. Elsewhere it is `startCrop`, `cropPhoto`, or `setHeadImage`. I am renaming all of them to one hook, `onPhotoPicked`. That means every subclass override must change together with the base declaration. Direct callers must change too: `onActivityResult` in MainActivity and PublishActivity call the crop method explicitly. The comment in CompleteInfoActivity that names the old method also needs updating. After this change no subclass can keep the old names, or it will no longer override the hook. The body here, which loads the picked Uri with Glide and a `CircleCrop`, stays the same.

A test should pin down three things. First, choosing province index p and city index c produces `provinceItems[p]` name concatenated with `cityItems[p][c]` name. Second, an invalid user-type pick leaves the prior selection unchanged. Third, when a photo is picked, the base activity dispatches the Uri to the single overridden hook in each subclass.